The order confirmation screen no longer matches the store module's shared helpers. The keyboard helper, time, text-highlighting and buy-limit utilities, the statistics manager, the background command task, and the pay-order callback have each been given one consistent set of names. This screen still uses the old, mixed ones. Other screens had drifted in their own ways: the orders list used different names for the same pay callback and statistics calls. The screen should build against the unified API and behave exactly as before, so ordering, paying and seckill countdowns keep working.

This activity is the order confirmation page. It builds the keyboard-state helper before loadData, because the group views receive it in initDatas. It starts a seckill CountDownTimer from the goods' end time minus the current time. It posts CommandTasks to fetch the default address and the last self-pickup info. It sends statistics events, opens a buy-number dialog using the buy limit and sale-strategy limit, and registers a PayOrderManager.PayCallback. That callback shows toasts, records success in mIsPaySuccess and routes the user to the pay result or order detail screen. Every one of these calls goes through helpers whose names no longer line up across callers.

The need is a naming cleanup rather than a behaviour fix. The drift is easy to see. For the pay callback's order-detail case, the orders list implements onShowOrderDetail while this screen implements onOpenOrderDetail. For statistics, the orders list calls logEvent while this screen calls sendEvent and sendEventWithParams. A shared interface cannot have both spellings of one method, and the other callers are moving to the unified names. So this activity has to follow: KeyboardHelper, currentTime, highlightText, getBuyNumInfo and getStrategyLimit, a single onEvent, execute on CommandTask, and onPaid, onPayWaiting, onPayCancelled, onPayFailed and onPollTimeout on the callback.

I considered keeping the old names as deprecated aliases that forward to the new ones, so this screen could stay untouched. That works for static utilities, but not for the pay callback: every implementer would have to provide both the old and new abstract methods, or I would need default bridging. Either way the two vocabularies would survive indefinitely. Renaming at the call sites is mechanical and keeps one spelling per concept, so I rename here and leave each method body as it is.

A few spots need care beyond a rename. onPollTimeout replaces onOpenOrderDetail. The new name suggests the manager calls it when it gives up waiting on the payment result, and the body still opens OrderDetailActivity with the order id and finishes. onPayWaiting keeps the "charge search" toast. The org type node id used to fetch the config is probably a long now, so the local variable becomes long. I still need to confirm that getConfigCacheDao has a matching overload and that nothing else treats that id as a string. onEvent is called with a Map<String, Object> here, while the orders list passes Map<String, String>. I need to check that the overloads accept both, and that the two-argument form without params exists for the address-add event.

Other callers have to move in step. The orders list and ArgumentsDialog already change their imports and names. For example, ResultCallback now comes from the command package, and the seckill price type constant is renamed. Any remaining user of the old keyboard helper, the old statistics methods or doInBackground will stop compiling, so I have to sweep the module for them. The callback interface must end up with exactly the methods this screen overrides.

For testing, the end-to-end order test that starts the store from the launcher, orders through the stub server and leaves payment pending is the right place to pin behaviour. It should check these paths. A paid order lands on the success result page. A cancelled or failed payment leaves mIsPaySuccess false and leads to the failure page, with the failure statistics event still sent. The polling timeout opens the order detail for the created order id. A seckill countdown still fires its dialog based on the current time.